The hero model's fields use single-letter names (h, g, E, F, v, w, l, J, m and so on), so the profile screen reads as MainTab.hero.h + "/" + MainTab.hero.E, and its comments have to explain what e and f mean. Every screen that reads the hero has the same problem, which makes mistakes easy and reviews slow. The fields should have descriptive names, and every screen should use them without changing what it shows. Also, tapping the health row on the profile should open the reworked health screen, whose layout and flow the food screen now shares.

Right now the profile fragment fills its health, hunger and experience bars and texts from MainTab.hero.h, g, E, F, v and w. It builds the age line from a and b. It takes lodging names from l[...].a and lodging levels from l[...].d, transport names from m[...].a and partner names from J[...].a. The rent-day counts come from hero.e for level-1 lodging and hero.f for level-2 lodging. A comment has to spell out that mapping ("e for type 1, f for type 2") because nothing in the names says it. The same letters show up in the lodging and education screens and in the food flow, so the whole UI layer depends on a naming scheme nobody can read.

The hero class and its item types get descriptive names. Health and hunger become health, hunger, maxHealth and maxHunger. Experience becomes experience and maxExperience, and age becomes age and day. The collections become lodgings, transports and partners, each entry exposing name, and lodging entries exposing level. The rent counters become basementRentDays and apartmentRentDays. Because these are public fields read directly as MainTab.hero.x, this is a straight rename across every caller. I'm renaming in place and not adding getters next to the old fields. Getters would touch the same call sites anyway, and keeping both spellings would let new code slip back to the letters. In this fragment I'll reword the rent comment to the new names and drop the letter explanation, since the names now carry that meaning.

The profile fragment has two near-identical blocks, one in onResume and one in onViewCreated. A comment already warns that they must stay in sync, so I'll rename both the same way and check that neither keeps an old letter. The structure and ordering stay as they are. Health and hunger progress is still set before max, levelup still runs after experience is displayed, and the onViewCreated lodging block still sits behind the findTheBestLodging() != -1 check while onResume still does not. Those are separate behaviours I'm not touching in a rename. Mixing them in would make this harder to review, and they probably deserve their own look.

The health row in onClick currently starts HealthActivity. The food screen, HungerActivity, is being rebuilt as a subclass of moodActivity that reuses its moodList, bars, toast and sound, and swaps in an eatAdapter over hero.eatables. So the health screen itself becomes moodActivity, and the intent for R.id.HealthLayout should target moodActivity. The hunger row keeps launching HungerActivity, and that now inherits the shared layout. I still need to confirm that the manifest declares moodActivity and that nothing else in the project still launches HealthActivity.

Other callers have to move in step. The lodging screen builds its listAdapter on hero.lodgings and reads money, level, experience and the health and hunger fields. The education screen switches its Skills checks to learned and price and its age gate to hero.age. The food screen uses price, hungerAmount and healthAmount on Eatables. Adapters and any save or load code that touches these fields probably need the same treatment, and the compiler will flag whatever I miss. Field-order or reflection-based persistence is the one place a rename could silently break, so that still needs checking.

For tests, I want a profile-fragment check that the health, hunger and experience texts read "current/max" from the renamed fields. The lodging line should strip the rent word and append basementRentDays for level 1 and apartmentRentDays for level 2, and fall back to the plain name otherwise. The partner line should show unKnown when findTheBestPartner returns -1. A UI test should also assert that tapping HealthLayout starts moodActivity.